The game-screen fragment test has grown noisy. It carries an import nobody uses and a cast that adds nothing, and one assertion picks a grid cell with a puzzling arithmetic expression. The test should read plainly and say which cell it means and why.

In `MulaiFragmentTest`, `background(pos)` wraps `cell(pos)` in an explicit `(RecyclerView.ViewHolder)` cast before reaching `itemView`. That helper probably already returns a ViewHolder type, so the cast is noise, and I need to confirm its return type before dropping it. `TextView` is imported, but the file probably no longer uses it, so the import should go if a search confirms that. The check after `btnCek` asserts `cross(4 - 4)` is `GONE`. That evaluates to index 0, but the subtraction hides the intent. I'll write `cross(0)` with a short comment saying that cell is a block, which explains why no cross appears there.

None of this changes behaviour. The assertions stay as they are: crosses visible at 20 and 21, hidden at 0, and 20 hidden again after `idle(1000)`. `MainActivityTest` gains its own `RecyclerView` import because it now checks the grid letter text size there. After these edits the suite should compile cleanly and pass unchanged.